The sidebar tabs code imports the TabItem composable under a lowercase alias and calls it as `tabItem`. This breaks Compose naming conventions, which expect composables that emit UI to be PascalCase. It probably trips lint and makes the call sites read like plain functions. The composable should be used under its real name, with no change in behaviour.

Right now `SidebarTabs` imports `app.tv.menu.TabMenuComposables.TabItem as tabItem` and uses that alias three times: for Search and Showcase inside the centred Column, and for Settings outside it. Nothing is wrong at runtime, since the alias resolves to the same function. The problem is naming. A lowercase name on a UI-emitting composable goes against Compose convention. It also hides that `TabItem` is the same composable imported from `TabMenuComposables` alongside `MenuLogo`, which is already imported under its own name.

The simplest fix is to drop the alias and import `TabItem` directly. Then I rename the three call sites. Suppressing a lint rule or renaming the declaration in `TabMenuComposables` would be worse: the declaration is already correctly named, and only this file uses the alias. I should check that nothing else in this file is named `TabItem` that could clash. Because the arguments and the `visibleTabs.contains` conditions stay the same, behaviour is unchanged. Existing UI tests on the sidebar tabs should pass as they are, and no new test is needed beyond compiling.